When an account whose subscription has already lapsed signs in through Xiaomi from the sign-in screen, the app never asks whether to renew. Main just opens as usual. Signing in through Xiaomi should lead to the same "账号已过期(date),是否续费？" prompt an expired user is meant to see, naming the expiry date. Xiaomi users should be treated like everyone else: told their account has run out and offered renewal.

In `milogin`, the success handler copies the user code and password from the server's response into `myApp`, and sets the nickname from `wxnickname`. It also sets fixed values for the phone number and the message settings. It never stores the account's payment status from `ispayed`. When `main` starts afterwards, it probably sees no record of the account's status, so it has no reason to show the renewal dialog. The smallest fix is to store that field with `setpaystatus` next to the other fields, in the same place. Adding a separate status lookup from `main` would be a heavier change for the same result. I still need to check whether the QQ and WeChat paths already store this field. If one of them doesn't, it has the same gap.

For the test, I add a case to `ThirdPartyLoginTest` that follows the existing Xiaomi case. It gives the stub server's `mi-openid-2` account an expiry date of yesterday and answers the Xiaomi authorisation with that openid. It clicks "小米" on the login screen, then builds `main` from the intent `milogin` starts. It checks that the latest dialog's `tv_pay_tishinr` reads exactly "账号已过期(" plus the expiry date plus "),是否续费？". Checking the exact text, with the date inside it, shows that both the status and the date reached the dialog. Checking only that some dialog appeared would not show that.